The offer sections and views still look up layouts, view IDs and strings through the "2"-suffixed holders IdRes2, LayoutRes2 and StringRes2. The plain-named holders IdRes, LayoutRes and StringRes should be used everywhere instead, so the package has one consistent set of resource holders. The sections should inflate and bind exactly as they do now.

QuantitySection inflates LayoutRes2.QUANTITY_SECTION into itself and finds its QuantityEditView and label through IdRes2.QUANTITY_INPUT and IdRes2.QUANTITY_LABEL. SellerSection, OfferSection, CommentsStatView, SellerContactSection and IdAndCountSection do the same, and DescriptionSection inflates into its content animator, all through IdRes2, LayoutRes2 and, for strings, StringRes2. The task is to move every one of these references to IdRes, LayoutRes and StringRes in the same package. I am changing imports and qualifiers only, not constant names. That includes the lowercase constants such as commentsStatView and description_text. So each target holder probably needs the same member names, and that still needs a check. Inflation order, casts and visibility handling stay as they are.

I switch all call sites at once so the two sets of holders never exist side by side. Afterwards I search the project for any remaining "Res2" reference, because files beyond these may also use them. Any test should check that each section still inflates and resolves non-null views with these IDs. For QuantitySection, the test should also check that it begins GONE.